There is no test showing that a `jollychic://webview/<base64 url>` deep link, opened from inside the app, lands the user on the right page in the app's own web view. Without that check, a break in decoding the link, in choosing the activity, or in loading the URL goes unnoticed until a user taps a help or policy link and sees nothing or the wrong page. I want a regression test that follows such a link from the main screen through to the loaded page content.

The web view tests already cover the live chat bridge. They open the main activity through `WebRun.openMain()`, serve pages from a local test server, and poll with `WebRun.idleUntil` against Robolectric shadows. The in-app deep link path through `DeepLinkManager.processDeepLink4AppInner` with a `webview/` target encoded by `UrlBase64Utils.base64Encode` has no test of its own, so a regression in how that link becomes an `ActivityWebView` launch, or in which URL that activity then loads, would go unnoticed.

I plan to drive the real entry point rather than build the intent by hand, because the routing and decoding are exactly what I want to pin down. The launch may not happen synchronously, and other activities could be started first. So I will drain `getNextStartedActivity()` inside `idleUntil` and keep the first intent whose component class is `ActivityWebView`, rather than assuming the next intent is the right one. Then I will build that activity from the captured intent with `Robolectric.buildActivity(...).setup()` and read the last loaded URL from its web view's shadow.

The loaded URL may not match the input exactly, because the activity probably appends its own query parameters. So I will only require that it starts with the server's `/help/returnPolicy.do?` prefix, and I will include a `title` parameter so the link already has a query string. To show the URL really resolves to the intended page, I will fetch it through `WebRun.get` and check for the "Return policy" heading. That depends on the test server serving that path, which still needs a look.